The location-list job test only checks recent stations. It starts the app against a stub server that it points the app at by hand, opens a station on the map, and reads that station back from the recents. Favourite stations are never exercised, even though the list view model serves them next to recents. Favourites need a signed-in user, and the app is signed out under Robolectric. The test should also show that a favourite created on the backend for a signed-in user comes back through the list view model, beside the existing recents.

Right now the test builds a `StubServer`, calls `pointAppAt(server.start())` inside `startOnMap`, and shuts the server down in `@After`. The recents test opens Market Street Station on the map and asks the activity-scoped `LocationListViewModel` for recents. It checks that the one recent selects that station again when clicked. The view model also has `getFavoriteLocations` and a `FavoriteLocationsViewState`, but nothing here touches them.

The obstacle is authentication. Favourites live on the server behind a signed-in user. The app keeps credentials in Android's keystore, and Robolectric has none, so the activity's own view model can't reach favourites. I won't try to fake a keystore or sign the app in. Instead I'll use `StubBackend`. It starts the stub and points the app at it in its constructor, so the explicit `pointAppAt` call and the `StubServer` import go away. It can also hand out a signed-in client through `backend.api(FavoriteApi::class.java)`. The app stays signed out, so the recents path is unchanged, and I get a separate, authenticated route to the favourites endpoint.

The rest of the test follows from that. I build an `HttpFavoriteRepository` on that client and create a favourite for `loc-oak-1` in a `runBlocking` block with some coordinates and `DistanceUnit.MILES`. Then I construct a second `LocationListViewModel` the way the dependency component would. It gets `GetFavoriteLocationsUseCase` over the signed-in favourites repository, and `GetRecentPlacesUseCase` and `GetRecentLocationsUseCase` over a `DatabaseLocationRepository` on `AppRoomDatabase(activity)`. It also takes `AuthEventsHelper(MutableAuthStateRepository())`, the map fragment's `mapDataHelper`, and `SelectLocationOnMapUseCase` on that helper. The argument order must match the view model's constructor, so that needs a check. Reusing the activity's database is the point: the station opened earlier should already be in recents for this second instance too.

I also need to check whether `AppRoomDatabase(activity)` opens the same database file the app uses. If it builds a separate in-memory instance, the recents assertion would fail and would hint at a wiring problem. It's also worth checking whether `MutableAuthStateRepository` starts in a state that makes `getFavoriteLocations` bail out before calling the use case. The assertion will show that quickly.

I'll add a `favourites()` extension next to `recents()`. It casts the view state to `FavoriteLocationsViewState`, unwraps `LoadableResource.Success`, and maps to ids, so the await loop can poll it like recents. Because both extensions return null for any other state, `await { ... != null }` waits until that particular state arrives. This matters because the view state is shared across both calls.

The extended test should pin down that the signed-in instance returns `listOf("loc-sf-1")` for recents, which is the same station recorded through the map. It should then return `listOf("loc-oak-1")` for favourites after `getFavoriteLocations`. I'll keep this inside the existing test and rename it to mention the favourites, since it depends on the recent already written by the map step. The `@After` hook switches to `backend.shutdown()`.